The last intro slide saves the user's profile and BMI every time it is selected. Rotating the device while that slide is showing selects it again, so the same profile is written to the database a second time. Each rotation should leave exactly one record for a single visit to the slide. Leaving the slide and coming back should still save a fresh record.

In fragment_final, onSlideSelected reads age, sex, weight, height and their units from the activity's preferences. It computes the BMI with BmiHelper and inserts a row through DatabaseHelper. Nothing records that the insert already happened. A configuration change rebuilds the slides, the intro selects the current slide again, and the insert runs a second time.

I will keep a boolean, saved, on the fragment. onSlideSelected returns early when saved is true and sets it after inserting. onSlideDeselected clears it, so a real return to the slide still saves. The flag has to outlive a rotation. I could write it into the saved-instance Bundle, but the library's selection callback may fire before I can restore it. So I retain the fragment instance with setRetainInstance(true) in onCreate, which keeps the field as it is.

One edge case: if parsing or inserting throws, saved stays false and the next selection retries. A test should select the slide, rotate, and expect one row. It should then deselect and reselect the slide and expect two rows.